Tapping a lesson link that has no query string, or lacks the "name" or "example_num" parameter, crashes the page instead of opening the screen. Such links should still open: the training screen with no topic and the first example, and content pages with no title. This keeps incomplete links from taking down the app.

Today shouldOverrideUrl calls params.get("name").get(0) and params.get("example_num").get(0) without checking that the keys exist. A missing key gives null from the map, so get(0) throws a NullPointerException. The try only catches UnsupportedEncodingException, so that exception escapes. The comment already promises that defaults stay (topic null, index 0) when decoding fails, and I want that promise to cover missing parameters too. The parser has a second problem: it calls netUrl.getQuery().split("&"), which fails when the URL has no query or netUrl is null. I'll have it return an empty map in that case and note this in its javadoc.

I guard each lookup with containsKey rather than catching NullPointerException, because a broad catch would hide real bugs. The existing assignments stay as they are. Values that are present but null, such as "name=", can still reach get(0) and yield null, which the callers already accept. The test should follow a query-less content link and check that arg_title is null. It should also follow "example:///select" and check that arg_code_index is 0.